When a page dimension or coordinate gets large, the PDF output writes doubles with an exponent, for example "1.44E7". PDF does not accept exponent syntax, so such files are malformed. Numbers should be written in plain decimal form, and ordinary values such as 2.0 should stay unchanged.

In class cy, the write method appends the double straight into a StringBuffer, which uses Java's Double.toString. For magnitudes from 10^7 upward, and for very small ones, that produces scientific notation such as 1.44E7, which PDF number syntax forbids. A 200000-inch output width at 72 points per inch is exactly such a value. I plan to pass the double through BigDecimal.valueOf(...).toPlainString(). BigDecimal.valueOf uses the same shortest decimal string as Double.toString, so ordinary values keep their current digits and 2.0 still prints "2.0". Only the exponent goes away, so 1.44E7 becomes "14400000". Using String.format with a fixed precision would change every existing output and add trailing digits, so I prefer this approach. The int branch stays as it is.

The test should set the output size to 200000 by 3 inches and check that the MediaBox reads "0 0 14400000 216.0". That one line covers both the large-value case and the unchanged normal form.